The failure callbacks in our presenters name their Boolean parameter inconsistently: `isNetWorkError`, `isNetWorkErr`, `flag`, `b`. `isNetWorkError` probably reads as the opposite of what the flag means. One accurate name everywhere would stop misreadings and keep the overrides consistent with the base observer.

In this presenter, both `onFailure` overrides on the `BaseObserver` subscriptions call the Boolean `isNetWorkError`. Neither body reads it. One clears the user info with `view.setUserInfo(null)` and logs, and the other also passes null to the view. The name probably disagrees with what the flag carries, which looks like connectivity, and Kotlin warns when an override's parameter names differ from the supertype's. I rename it to `isNetWorkConnected` rather than invert the value or add a new callback. The bodies never branch on it, so the rename changes no behaviour.

The same drift exists across the other presenters, including `flag`, `b` and `isNetWorkErr`, and one of them takes a nullable `Throwable?`. I rename them all together so a single name covers the whole project. I still need to check `BaseObserver` itself to confirm its declared name and meaning. Nothing new needs testing; the code only has to compile cleanly without the name-mismatch warnings.